When users email their logs from the settings screen, support cannot always tell which app version produced them. The email body should state the installed app version, so the logs can be matched to a release. A test should hold this in place.

Right now the test for the email-logs action checks the chooser. It checks that the wrapped intent is ACTION_SEND_MULTIPLE, that the subject equals the emailLogSubject string, and that exactly one stream is attached. Nothing checks the body text. So the version line, which is the part that tells support which build they are looking at, could go missing without any test failing. I want the test to pin that line down, in the form "App Version:" followed by BuildConfig.VERSION_NAME and a newline.

I read the value from the generated BuildConfig rather than hard-coding a version string, so the test keeps passing after each release bump. I also include the trailing newline so a truncated or run-together line would fail. The assertion passes the body as its message, so a failure prints the actual text. That means the test class needs the BuildConfig import.

The body is built in the settings code, not here. I still need to look there and confirm it writes exactly this format, or adjust it so it does.